The video list fragment tells row kinds apart with bare numbers. It keeps only ads of type 10003 and marks its refresh header with type 2002. These values have to match what the news list adapter uses to pick a row layout, but nothing in the code ties them to the adapter. Readers must guess what they mean, and a renumbering in the adapter would silently break the filter and the header. The fragment should refer to the adapter's own named types, and its behaviour should stay exactly the same.

In onNewsListDataOk, the fragment walks the incoming NewsBean list. Items whose model is "adv" are kept only when their type is 10003, and every other ad is dropped. Non-ad items are kept and counted. On a pull refresh (mPage of -1), it builds a NewsBean of type 2002 that carries the count and puts it at the front before calling addToFirst. Both numbers are really row types owned by NomalNewsListAdapter, so the fragment depends on the adapter's numbering without saying so. I'll use NomalNewsListAdapter.VIDEO_ADVERTISEMENT and NomalNewsListAdapter.REFRESH_TIP. I'll also rewrite the comments that mention 10003 and 2002 so they use those names. Defining local constants in the fragment is the alternative, but it would only copy the numbers again. The audio, comment and news list fragments are moving to their adapters' constants the same way, so this keeps them consistent.

The edge cases don't change. Only type-VIDEO_ADVERTISEMENT ads survive, the count still excludes ads, and the tip row is still prepended on refresh even when the count is zero. I still need to check that NomalNewsListAdapter really exposes both constants with the values 10003 and 2002, and that they are accessible from this fragment. A test should pin down that ten items with two ads, one of them type VIDEO_ADVERTISEMENT, give nine items and a count of eight. It should also check that a refresh puts a REFRESH_TIP row carrying that count first.